The data-binding classes register view ids in `sViewsWithIds` using raw integer literals such as 2131231810. These values break silently whenever resource ids are renumbered. The bindings should refer to the project's generated resource ids by name, so they stay correct across builds and are readable.

In ClickItemBindingImpl the static block maps two hard-coded integers, 2131231810 and 2131231811, to slots 2 and 3. Those numbers only match the current build's resource table. Adding or removing a resource can shift them, and the binding would then look up the wrong views or miss them with no compile error. Comparing the sibling bindings suggests 2131231810 is `tv_header_title`; ToolbarRefreshBinding maps that same literal. I take the second id to be `tv_header_desc`. I'll import `com.bellelin.global.R` and write `R.id.tv_header_title` and `R.id.tv_header_desc`. The slot numbers stay as they are.

The same change applies to every binding class that still uses literals, including the `sIncludes` layout ids such as `R.layout.include_title`. I still need to confirm that each named id exists in the layouts, or compilation fails. The test to run is a build, then inflating each layout to check that the id-only views resolve to non-null fields.